When the pull-up-to-load-more footer is held in its loading state, the content body ends up in the wrong place. It moves down past the footer instead of sitting just above it. The footer and the content should line up while loading, so the body must stay clear of the visible footer.

In the loading branch, mBottomView is offset so that its bottom lands at mHeight, using (0 + mHeight) - fBottom. The arrow is hidden and the progress bar is shown, and the comment says complete() restores them later. mBodyView gets (0 + mHeight) - bBottom + mBottomHeight. That puts the body's bottom edge mBottomHeight below the layout's bottom, so the content is shifted the wrong way and the footer appears over it. Since the footer takes up the last mBottomHeight pixels, the body's bottom has to stop at mHeight - mBottomHeight. The fix is to subtract mBottomHeight instead of adding it.

This is a one-sign change. The footer math, the visibility swaps and the arrow image stay as they are. I still need to check that complete() reverses the body offset in a way that fits the corrected position, probably by resetting it relative to the current bottom. A test should trigger the load state and assert that mBodyView's bottom equals mHeight minus mBottomHeight and mBottomView's bottom equals mHeight.